The WeChat Pay entry in the Pay class still builds against the old WeChat SDK package names, while the rest of the app is moving to the current WeChat Open SDK. The payment class needs to compile against that SDK. It must still tell users without a usable WeChat client that they need one before a payment starts.

Right now Pay imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. In weixin3 it stops the payment with the "没有安装微信客户端" toast unless both isWXAppInstalled() and isWXAppSupportAPI() return true. The project is switching to the Open SDK, so these imports become the com.tencent.mm.opensdk equivalents. The WXPayEntryActivity handler imports move the same way. As I understand it, isWXAppSupportAPI() is not available in the Open SDK, which is why the check has to be rewritten.

The replacement I'd use compares getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from the opensdk constants package. That constant is the level payment needs, which is the question weixin3 actually cares about. I'd fully qualify Build because this file may also need android.os.Build, and a short name would be ambiguous. The comparison is >=, so a client at exactly that level is still accepted. A test should check three cases: the toast appears and weixin3 returns early when WeChat is missing or reports a lower API level, and the payment continues otherwise. Other files that still use the old SDK packages probably need the same import change too.